The widget edit providers reach the same things through a tangle of names. The base class exposes the widget's entity under about ten aliases and the preview view under about nine. Each hook has several names chained together, such as `onAlphaChanged`, `setAlpha` and `applyAlpha`. Providers pick whichever they like, so it is unclear which method to override and which one the screens actually call.

The goal is one name per accessor and per hook, with every provider, including the picture wall provider, using those names. Behaviour should stay the same.

Today `BaseEditProvider` keeps the entity in a private field and hands it out as properties (`widgetEntity`, `widgetConfig`, `widgetInfo`, `entity`, `configEntity`, `appWidget`) and as functions (`getWidgetConfig()`, `getEntity()` and so on). The preview gets the same treatment through `rootView`, `widgetView`, `previewView`, `getView()`, `contentView()` and others. Several of these properties carry `@get:JvmName` so they don't clash on the JVM with the same-named explicit getters. The hooks work the same way: the class comment says each group of names is one hook and each name hands on to the next. That means a provider's override is reached however it spells it. `PictureWallEditProvider` reads `getWidgetConfig()` and `getView()` and overrides `onBackgroundColorChanged`, `onBind` and `getSizes`. The vertical album provider uses `onTextColorChanged`, `onAlphaChanged` and `refreshTitle`, and the quick-start grid provider uses `setupView`, `setBackgroundColor` and `setAlpha`. So three providers use two vocabularies for the same hooks.

This is a problem because nobody can read a provider and know what the screens call. Every new alias adds another link to the forwarding chain, and a typo in an override only surfaces if it happens not to match any link. I want the base class to declare each hook once and have every provider override exactly that name.

The cleanest form is to make the constructor parameter itself `val widgetConfig` and keep only `rootView` for the preview. Dropping the explicit `getWidgetConfig()` is required, not optional. A plain `val widgetConfig` already produces a JVM getter with that signature, so the two could not coexist without the `JvmName` workaround I'm removing. I keep `rootView` rather than `getView()` because it already carries the useful failure: it throws `IllegalStateException` when `bindView` hasn't inflated the preview. `getView()` only delegated to it, so the picture wall provider's behaviour before inflation doesn't change. I also drop the `EditProvider` typealias and the `scene` property and `getScene()`, keeping `setScene`. Any callers of those need a look.

For the hooks I settle on `updateView` for the full refresh, `applyBackgroundColor`, `applyTextColor` and `applyAlpha` for the edits, `getSupportedSizes` for sizes, and `refreshText` for the title. In `PictureWallEditProvider` that means renaming its three overrides and switching every `getView()` to `rootView` and every `getWidgetConfig()` to `widgetConfig`. This covers `updatePhoto`, `loadPhoto`, `refreshBorder`, the analytics payload's `widgetId`, and the lazy config parse. The lazy block reads `widgetConfig` only when first accessed, and the constructor `val` is set by then, so initialisation order is fine. `applyBackgroundColor` stays an empty body here, as `onBackgroundColorChanged` was.

Once the forwarding chains are gone, every provider must move to the new names, including the ones not yet touched. Kotlin's `override` keyword helps here: a leftover `onBind` or `setAlpha` fails to compile instead of silently never being called. Any screen code calling an old name has to be updated in the same pass, and I still need to check the activities and adapters for that.

A test for the picture wall provider should pin down a few things. `updateView` refreshes the border and calls `updatePhoto` for every photo index. `getSupportedSizes` still returns three `Size(3, 4)` entries. `getEditConfigs` still lists photos, polling interval and border. `getConfigJson` serialises the same config. Across providers, a check that the base class's `updateView` and `apply*` calls reach each provider's override would guard against a provider drifting back to a private name.